The ball-sort predicates and heuristic implement cryptic interfaces with single-letter methods and fields, such as a(...) and .g. They cannot be handed to the Hipster search library's real API or called readably from Kotlin and tests. They should plug directly into Hipster's search.

FullMonochromeStackPredicate currently implements an interface called n.b.a.a.c.e and overrides a(Object). It casts its argument to n.b.a.a.b.e.a and reads field g to get the BallStacksState. It then checks that every stack is empty or full of one colour, where full means length $capacity. MinCountPredicate and ColorRunScore have the same problem. Nothing shaped like this can be passed to Hipster.createAStar(...).search(...) or called as apply(...) from a test. I'll make the predicate implement Hipster's Predicate<T> with apply. The node is cast to WeightedNode and its state is read through state(). The colour-run loop stays untouched.

Casting to WeightedNode keeps apply's Object signature. The alternative would be tightening the generic bound, but the search hands us nodes, so the raw cast is fine. The one edge case is a non-WeightedNode argument, which would throw a ClassCastException. The sibling classes need the same migration. BallStacksState's fields need @JvmField so Java can read .stacks and .stackCount directly. The tests should pin down that "222","","111" passes and that "22","2","111" fails at capacity 3.